The news module for the "独家" (exclusive) screen no longer builds. The shared networking, request, adapter, pager and InfoItem APIs it uses have been renamed and moved. Sibling modules such as MDianJing, MDianJingShake and MStockInfoOfBengBeng are being moved onto the new names in the same pass, and this module has to follow.

The goal is to bring it in line with the current APIs without changing what the user sees. That covers:
- the same list rows and labels,
- the same banner behaviour,
- the same refresh and load-more keys,
- the same requests sent to the same endpoints,
- the same error toast.

This matters because the screen cannot ship until the module compiles against the shared code again.

Today MDuJia reaches into several shared pieces under their old names. It imports HttpRetryHandler and RequestParams from com.galvizo.net.protocol.http. It reads InfoItem through getTime, getUpdateTime, getBlocks, getType, getTypeName, getImageUrl, getSummary, isSame and isUpdateOf. It configures requests with setData, setPriority and setCallback, and fills params with put. It also drives the pager with getCurrentPage and setPagerAdapter, and wires adapters with setListAdapter. The sibling modules now use HttpRetryHandler from com.galvizo.protocol.http, setSuccessCallback and setErrorCallback, and InfoItem's getDate, getLastTime, getBk, getCategory, getDisplayName and isSameContent. MDuJia has to match them or it will not compile.

The fix is a straight rename pass, not a rework. The module's logic stays exactly as it is:
- Rows are built into maps with the same keys.
- Type 21 or top items get the top icon.
- New items move refreshKey forward to the latest update time and appendKey back to the earliest item time, except in the merges that move only one of the two keys.
- An existing entry is replaced only when the incoming date is the same or later.
I map each old call to its new counterpart:
- getTime to getDate, getUpdateTime to getLastTime, getBlocks to getBk.
- getType to getCategory, getTypeName to getDisplayName.
- isSame to isSameContent, and the update-matching isUpdateOf to isSameId.
- getSummary to getSubTitle, where the result is discarded anyway.
I considered keeping thin compatibility wrappers in this module, but the siblings call the new names directly, so wrappers would only add drift.

A few mappings are less mechanical, and I want to be careful with them:
- The banner image URL now comes from getNewsUrl. The comparison that skips reloading when the URL is unchanged has to use the same accessor on both top and next.
- The request base moves from AppConfig.baseUrl to AppConfig.pendingOrder. That name is unclear to me, so I should confirm it still resolves to the same server root. The path suffixes "Infomation.aspx" and "ws/R3.aspx" stay the same.
- setPriority becomes setCacheMode, still fed the priority value or AppConfig.getPrimaryPanelHeight().
- Request setup now uses setParams, setCache and setSuccessCallback. The error callback keeps pointing at the same handler, so the callback still has to cope with failures.

For the adapters and pager:
- The StockListAdapter now takes a Vector in place of showIncompleteRefresh, matching how MDianJing builds InfoAdapter. That may leave showIncompleteRefresh unused, so I should check.
- The old setSelectedIndex(-1), prepare and setup sequence maps to resetIndex, resetView, resetIndex. The repeated resetIndex is probably harmless.
- setTitle becomes setBackLabel.
- accessPanel.setState(0) becomes bind(0).
- The overridden cancelUpdate becomes initData, so I need to check that the base class declares it that way.
- getCurrentPage becomes getCurrentItem everywhere the modulo over pageCount picks a list view, and the VIP title switch at pages 0 and 1 does the same.
- On responses, isFailed becomes isError and isFinished becomes isFromServer. That keeps the empty-"N" handling limited to real server replies.

ImageLoader stays in com.galvizo.net.protocol.http. Only the two moved classes change their imports.

To test this, I would check the following:
- The module compiles.
- Row maps carry the same title, subtitle, time, id, guid, update time, block label and icon as before. "A,B" should still show "A", and a string starting with a comma should be kept whole.
- The banner reloads only for the first item or a changed URL.
- refreshKey and appendKey end up as the banner item's last time and date after a top update.
- The Infomation.aspx request sends type, pageType, date, deadline and session, and the ws/R3.aspx request sends type, deadline and session, as before.
- A failed response still shows the network toast.